The recommended-destination view holder still needs the generated R class, but only to pick its layout. Everything else in it already uses plain numeric resource ids. The holder should build the same view without importing R, so it has no dependency on that class.

Today `createView` in `RecommandDestViewHolder` inflates `R.layout.weekend_bar_main_layout`. It then looks up `titleView` and `destContainer` by the literal ids 2131559011 and 2131559557. The layout reference is the only thing that ties this class to `com.dallarel.app.R`. I want to replace it with the numeric layout id 2130903365 and drop the import. That leaves the holder consistent with how it already finds its child views. The other option would be to convert the two `findViewById` calls back to R fields. That would keep the R dependency, though, and it is the dependency I am trying to remove.

The risk is that literal ids silently go stale if the resource table is regenerated. I still need to check that 2130903365 really resolves to the layout that contains both child ids. It is unclear why a recommend-destination row uses a layout named for the weekend bar, so I am keeping the same layout rather than changing it. Nothing else in the class needs to change. A test should inflate the holder and assert that `titleView` and `destContainer` are non-null and of the expected types.